The monitor app doesn't build or start cleanly. Several Kotlin parts (the alert worker, login, logout and the truck/alert store) reach the session as if it were a Kotlin object, but the session is exposed as a singleton instance, the same way the application class already reaches it. App startup also needs to point the fleet-server client at the configured address and set up the map library through its public configuration. Background alert notifications, login and logout should work again, unchanged in behaviour.

In AlertWorker, doWork checks Session.token and returns success when it is null. notifyNew reads Session.lastAlertId as the watermark and Session.mutedAlerts, and writes Session.lastAlertId = maxId only after the loop. MonitorApp already goes through Session.INSTANCE, so the session is probably a singleton whose members are reached through that field, and bare static-style access from Kotlin does not resolve. I could add static accessors to Session to keep the short form. But MonitorApp already uses INSTANCE, so routing every caller through Session.INSTANCE keeps one access pattern and leaves Session itself alone. The same rewrite applies in loginSubmit, logoutSession, Store's alert count, and the HTTP client that attaches the bearer token. MonitorApp also needs to set the client's base from the api_base string and configure osmdroid (user agent, base path and tile cache under the cache dir).

Behaviour in the worker should not move. A missing token still means success with no request. The first run (since == 0) still records the watermark without notifying. Failures are still swallowed, and the watermark is still written after the whole loop, so a partial failure refetches from the old value. A test should pin that doWork returns success without a token, and that lastAlertId advances to the highest id fetched. The startup test should check the osmdroid settings and the 15-minute periodic "alerts" work.